The stream-status callback in LiveService names its two lambda parameters p0 and p1, so the handler body reads as opaque positional values. Anyone maintaining the code has to remember that the first is the status code and the second is the accompanying payload before they can follow the `when` branches for codes 0, 5, 8 and 17. The parameters should have descriptive names so the code documents itself. Logging, toasts, stream stopping and crash reports must keep exactly the same behaviour and the same text as today.

The `lsMessageHandler` lambda takes two parameters, p0 and p1. It logs both and switches on p0. For 0 and 5 it posts a crash report through `Api.postCrash` with `CrashType.NET_EASE_LIVE_PERSONAL`. For 8 it stops the stream, shows the "网络中断" toast, sends a `CrashReport.postCatchedException`, and posts a crash. For 17 it also posts a crash, among other work. Every interpolated string references p0 and p1. These names carry no meaning: p0 is the message code that drives the `when`, and p1 is an accompanying object. I'll rename them to `msg` and `obj`.

It's purely a rename of lambda parameters. The SAM callback's parameter names are local to the lambda, so nothing outside it depends on them. I have to update every use inside the body: the log line, the `when` subject, the `postCatchedException` message, and each `postCrash` detail string. A single leftover p0 would fail to compile, so the compiler catches any I miss.

I'm deliberately keeping the literal prefixes "p0=" and "p1=" in the log and crash strings. Crash dashboards or log searches may well key on that format, and changing report text isn't part of this cleanup. The result is slightly inconsistent, with variables named msg and obj printed under p0/p1 labels, but keeping report output stable matters more. The KDoc above refers to codes rather than parameter names, so it doesn't need editing, though the full file still needs a look for any other mention of p0 or p1.

A test, if any, only needs to confirm that each handled code still produces the identical report text and side effects.